When a coroutine that is calling a BuddyRepository method is cancelled, for example because the user leaves the screen and its scope ends, the cancellation is caught and returned as a normal failure. Callers get an error result, often with the generic "出错了，请稍后再试" text, instead of stopping quietly. Cancellation should pass through these methods untouched so structured concurrency works. HTTP errors, network I/O failures and other exceptions should still map to the same error results and messages as they do now. The same behaviour is wanted in the other repositories and view models that use this error-mapping pattern.

Every suspending method in BuddyRepository wraps its API call in the same try block. HttpException becomes a DyResult.Error with friendlyHttpMessage and the status code. IOException becomes the fixed network message. Everything else falls into a final catch of Throwable, which uses the exception's message, or the generic "出错了，请稍后再试" text when the message is missing or blank. That last branch is the problem. A coroutine cancelled while suspended inside a Retrofit call resumes with a CancellationException, and the Throwable branch turns it into an ordinary error value.

Swallowing the cancellation causes two problems. The caller keeps running after it should have stopped. It can then push an error into UI state that is being torn down, or into a new screen, and a parent scope that expects its children to finish by cancelling sees a normal return instead. So the user sees spurious error messages, and the coroutine machinery loses the signal it depends on.

The fix is a dedicated catch of CancellationException that simply rethrows. I import kotlin.coroutines.cancellation.CancellationException, which covers the cancellation types the coroutine library uses. The clause has to come before the Throwable catch, or it would never be reached. Its position relative to the HttpException and IOException clauses does not matter, because a CancellationException is neither of those. The pattern is repeated per method, so I add the same clause to each try block rather than changing the overall shape of the file.

I also considered other approaches. Calling ensureActive inside the Throwable branch would work, but it is less direct. Pulling all these blocks into one shared helper would remove the duplication, but that is a larger refactor. Some call sites elsewhere already wrap calls in a private inline safeCall-style helper, and there the single clause goes into the helper. For this file, adding an explicit rethrow to each catch chain keeps the error-to-message mapping exactly as it is and is easy to audit.

One edge case is timeouts. A timeout from withTimeout is a subclass of CancellationException, so it will now propagate instead of becoming an error result. I think that is right, since withTimeout expects to see its own exception, but callers that relied on a timeout showing up as a DyResult.Error probably need a look. The same pattern exists in other repositories and view models, including StatsRepository, LiveCourseRepository, NotesRepository, HomeViewModel, QuestionnaireVM and StudyPlanVM. They get the same clause. FortunePredictionViewModel catches Exception rather than Throwable, and it needs the rethrow before that clause so cancelling the boost flow does not set the "加持失败" error.

For tests, I would cover four cases. First, a fake ApiService that suspends forever, run in a job that is then cancelled: the job should end cancelled and no DyResult.Error should be produced. Second, a fake that throws CancellationException directly, which should propagate out of the repository call. Third, the existing mappings should stay pinned: HttpException keeps its code and friendly message, IOException keeps the fixed network text, and a blank-message exception still yields the generic text. Fourth, a view model test should confirm that cancelling a load does not leave an error in its state.